The login button's click handler no longer fits the reworked login screen. It reads the email from a `mailEditText` field and validates it through an `emailValidator` on the view model. The screen's mail field is now an `EditTextView`, and the validators are shared objects. The handler needs to follow suit so the login click still checks the email.

Today the login branch of `MultiClickListener` pulls the email with `mailEditText.text.toString()` from the binding. It checks it with `emailValidator.isValidEmail` through the view model scope. It then sets `mailCorrect` and `clicked` on the same `loginState` and reassigns it to `state.value`, so observers see the result and the click together. The rest of the app is moving to shared validators, such as `BlankChecker.isBlank` in the password reset screen. The mail field is now `etcMail`, an `EditTextView` whose `text` is a String property instead of a `getText()` method. So the old references probably no longer resolve.

I'll read the email with `etcMail.text` and validate with a static `EmailValidator.isValidEmail`. That keeps the order intact: both fields are set, then the same instance is published. `LoginFragment.onStateRestored` then calls `startLogin` or resets `clicked`. A test should pin down that an invalid email leaves `mailCorrect` false with `clicked` true, and a valid one sets both true.